The controller code is full of casts that do nothing, because the value already has the target type. Examples are casting getBaseUnit() to KStructTypeUnit, getKStructType() to KStructType, and getParent() to KStructNode. They make the code noisy, trigger redundant-cast compiler warnings, and hide the real types at each site. They should be cleaned out with no change in behaviour.

Several call sites in this file cast values to a type they already have. One is the base-unit lookup in findMacrosInUnit, which casts getBaseUnit() to KStructTypeUnit. Another is the loop that unwraps KStructTypeMapTo and alias types via getKStructType(). A third is the getParent() call on makroInfo before the "enable" inheritance check. The declared return types appear to already be the cast targets. That would make each cast a runtime no-op that only adds warnings and clutter. I plan to drop only the cast itself. I won't rewrite the surrounding logic or change any types, so control flow stays as it is. That covers the while loop's condition, the instanceof checks, and the recursive search on the base unit. I leave the casts on makroInfo and vr alone.

Before removing each cast, I need to confirm that the method's declared return type matches, or is a subtype of, the cast target. If getBaseUnit() or getParent() really returns a wider type, the cast is load-bearing and the code will stop compiling. The same redundant-cast cleanup applies to the other controllers, so I'll do them together. A clean compile with the redundant-cast warning gone, plus the existing tests still passing, is the check. There is no new behaviour to pin down.